The dependencies built for the dialogs session take their IntrinsicState from the recognizer, not from the voice interactor. The session should get the voice interactor's state, so that it works with the same state as the rest of the voice flow.

Right now the factory builds the dialogs session's AliceDependencies and then reads intrinsicState straight from aliceDi.lazyRecognizer.getValue(). The state should come from the voice interactor. The container is about to build lazyVoiceInteractor through SwitchingProvider2, so that is the source I want. I'll read it the same way its neighbours read lazyActivationController and lazyMetricsReporter: cast the field to Lazy, call getValue(), then cast the result to IntrinsicState. I could instead point lazyRecognizer's initializer at the interactor. I'm avoiding that because other code probably uses the recognizer for its own purpose, and changing what it returns would have wider effects.

Calling getValue() on lazyVoiceInteractor forces that lazy value to be created earlier than before. I still need to check that its initializer doesn't depend on anything that is only ready after the factory runs. The factory also reads aliceDi.lazyDialogs, so the container must declare it, even if for now it only holds null through lazyOf. A test should check two things: that the intrinsicState handed on is the same instance as lazyVoiceInteractor's value, and that the cast to IntrinsicState succeeds with the SwitchingProvider2 wiring.